The picture download thread sends a Range header only when the end offset is zero, which yields malformed ranges like "bytes=100-0" and omits the header when a real range is wanted. When the server gives no content length, the thread dies on an uncaught exception. Ranged downloads should work as intended, and an unknown length should count as a normal failed download.

Right now the run path in DownLoadPicTask builds the Range header inside a check for endFileSize==0. So the only time a range is sent is when the end is zero, producing something like "bytes=100-0". When a caller does give a real endFileSize, no header is sent at all. The condition is simply inverted, so flipping it to endFileSize!=0 gives "bytes=start-end" exactly when an end is known and sends no header otherwise, which matches the intent. Its comment has to be updated to match.

The else branch for a missing or -1 length throws a RuntimeException that nothing here catches, so the thread just ends. I'd rather close the stream if one is open and return an empty string, treating this as a failed download. That probably matches how other failures are reported, though I need to check how callers treat "". A test should pin down that the header is present only when endFileSize is nonzero, and that an unknown length returns "" without throwing.